On a high-end device, the picture quality chooser prepares the full high definition option (label, click handling, icon) but the option never appears, so users cannot pick the largest size. It should show whenever the device qualifies for it. The screen also has to build against the single shared device-level helper and the app's own resource class.

Today, in the branch that sets up the larger sizes, the chooser looks up btn_full_high_definition, attaches the click listener and fills in the pixel count and label. It never changes the button's visibility, though. The layout probably hides the button by default, so all of that setup is invisible. The companion test states that sizes 3 and 4 are offered only on a level 2 device. Making the button visible in the layout would wrongly show it on lower devices. So I set it VISIBLE right where it is configured, the same way the share popup does for its star entry. The ultra button gets no visibility call. Whether its layout default differs still needs a look.

The device-level helper now lives in com.elrovio.config. This file imports it from com.elrovio.utils, and R from com.renvozo.pomelo instead of com.elrovio.pomelo. Both imports need correcting. The device-level test already checks xxhdpi against hdpi. A test for this screen should pin down that the full button is visible on xxhdpi and stays hidden on hdpi.